PoiListProvider refers to its handle type, provider return type and instance-wrapping helper through unclear names (k0_2, a_2, f_2), so its role in dependency injection is hard to read. It should use the recognizable SavedStateHandle, Provider and InstanceFactory types, consistent with sibling providers.

Today PoiListProvider implements SavedStateViewModelFactory. Its static provide wraps a new adapter around the PoiListFactory with f_2.a and returns it as a_2<Object>. Its create takes a k0_2 handle and passes it to factory.createWith, returning a SytelixIdentificationPresenter. The logic is fine, but the names hide what the types are. k0_2 lives in androidx.lifecycle and is used as the saved-state handle. a_2 is the provider type, and f_2.a is the single-instance factory call.

I'll import SavedStateHandle, javax.inject.Provider and dagger.internal.InstanceFactory, keeping the same static call shape, InstanceFactory.a. The body doesn't change. Only the names change, so that the create signature still matches SavedStateViewModelFactory. That interface probably has to move to SavedStateHandle at the same time. The same rename is needed in PoiMenuProvider, SearchResultProvider, ScreenModelProvider and the countryselect providers, and callers of provide need a look. The main check is that it compiles and that create still forwards the handle unchanged.